When deserialization of MaplexKeyNumberGroup fails, readExternal swallows the exception and returns as if it succeeded. The caller is then left with an object whose fields are partly replaced and partly stale. The failure should reach the caller as an IOException so a broken deserialization is visible instead of silent.

Today readExternal loads one NativeObjRef from PersistHelper by a fixed id string and rebuilds the four proxies from it, starting with keyNumberGroupProxy. The whole body sits in a try whose catch on Exception is empty. Whatever goes wrong, whether the load or a proxy constructor, ends the method normally. Fields assigned before the failure hold new proxies, and the rest keep their old values. No one is told.

The method already declares IOException, and that exception is what Java serialization uses to report a bad read. So I wrap the caught exception as new IOException(e) and keep the cause. I don't move the proxy assignments or add rollback: once the caller sees the exception, it should discard the half-read object anyway. The comment must stop describing the silent partial state and say that any failure is thrown as an IOException. The same wrapping seems to be applied to readExternal in a number of other classes, so they should probably behave alike.

A test should make load throw and check two things: readExternal throws an IOException, and that exception's cause is the original error.